When a T=1 response is chained and the last block holds only one byte, the data handed back comes out wrong, and so do the status bytes. This happens, for example, with 31 or 63 data bytes followed by 90 00, where SW1 arrives in the block before the last. Responses must be split into data and SW1 SW2 correctly whatever the block boundaries are.

Right now the reassembly loop in ClientT1Protocol assumes that SW1 SW2 sit entirely in the last segment. It copies every earlier block whole into returnedData, which is sized dataLength - 2. For the last block it copies t.length - 2 bytes and reads sw1sw2 from that block's final two bytes. When the last block holds a single byte, t.length - 2 is -1. The byte count is then short and t[t.length - 2] is out of range. The block before it carries SW1 and is copied whole into the data area, though the array has no room for it, so System.arraycopy throws before anything is copied.

I'd rather not add a special case for split status bytes. Instead I'll gather all the blocks into one buffer of dataLength bytes. The data is then the first dataLength - 2 bytes, and SW1 SW2 are the last two, whichever block they came in. A response made of SW1 SW2 alone then falls out as empty data without needing its own check. The test should exchange 31 and 63 data bytes over T=1, since those are the cases where the final block has one byte. It should check that the data echoes back exactly.